The video trim screen no longer fits the rest of the editor. Its playback, GL renderer, data-source setup, toast, view-visibility and clamping helpers are the old wrappers. The trim-player listener and the trim controller now expect the ExoPlayer-backed player and the effect renderer. Analytics reaches into SDK internals instead of the public logging call. The VideoBean cut field is read under an old name. The screen should build and behave as before: play and loop the trimmed range, apply pan, zoom, rotation and filters, show the short-clip toast and log its page view, all through the current player and renderer.

Right now the activity keeps its player as a PlayerHolder, whose inner `player` is the old VideoPlayer2, and its renderer as a GlViewContract. It builds the media source by hand from a DataSourceFactory, a DefaultExtractorsFactory and a nine-argument ExtractorMediaSource constructor, with MediaUtil.getPackageName for the user agent. For analytics it builds the bundle through FragmentUtils.buildBundle and then calls `instance.a.zzg`, which is an internal field of FirebaseAnalytics rather than its API. The companion classes have already moved on. TrimPlayerListener implements VideoPlayer2.Listener and reads `activity.myPlayer` as a VideoPlayer2 and `activity.renderer` as an EffectApplier. The new VideoPlayer2 wraps a SimpleExoPlayer, exposes `effectApplier`, `playbackRange` and `initialized`, and is set up through `prepare`. So the activity's field types and calls are simply out of step.

I'll retype `myPlayer` to VideoPlayer2 and `renderer` to EffectApplier, and change every local that copies them. The scroll listener keeps its logic: pause while the frame strip scrolls, and stop instead of pausing at or before `playbackRange.start`. It now reads a SimpleExoPlayer's `isPlaying()` and `getCurrentPosition()`. I should check that the ExoPlayer version in use has `isPlaying()` on SimpleExoPlayer. The renderer calls (`queueScroll`, `setZoom`, `setRotation`, `queueTask`, and `glView.queueEvent`) stay behind casts to EffectApplierImpl. That matches what the listener now does and what `prepare` creates, so I don't need to widen the interface. Every existing null check on the renderer stays in place.

For the media source, I'd rather use ExoPlayer's own pieces than keep the private factories: Util.getUserAgent, DefaultDataSourceFactory, and ExtractorMediaSource.Factory(...).createMediaSource(uri). The existing Intrinsics message already names that factory form. Analytics becomes a plain Bundle with "Content" set to "PV_VideoTrimPage", logged as "PV" through `logEvent`. The toast goes through AppUtils.INSTANCE.showToast with the resolved string. The crop-guide hide goes through ViewExtensionsKt.setVisible. VideoBean's field is read as `cutInfo` rather than `cutterInfo`, and the Intrinsics message changes with it.

The risky spot is clamping. RangeMath.clamp took (value, min, max). The replacement AppUtils3.clamp probably takes (min, max, value), so I'll pass `-floatValue, floatValue, f` and the same for the vertical axis. I need to confirm that signature. A wrong order still compiles and would quietly break pan limits after a drag or a crop restore. The speed path also needs care. The holder used to get `setSpeed(f)`, and now I call `setPitch(f)` on the player. `videoBean.pitch` is what the 1000 ms check divides by, so it really acts as playback speed. I should probably confirm that `setPitch` changes playback rate through PlaybackParameters and doesn't only shift audio tone. Otherwise the labels and the frame strip would disagree with what plays.

Other files move alongside this. TrimPlayerListener now reads `duration` and `orientation` from the player and writes `cutInfo.totalDuration`. It also stores width in `height` and height in `left`, since `width` holds the rotation, which matches the rotate button's (width + 270) % 360 step here. TrimController now takes a VideoPlayer2. The onResume, onPause and onDestroy paths still null-check `myPlayer` and keep releasing it. Their remaining calls on the holder should be checked against the new class.

A test should pin down four things. Playback must loop within the cut range. Pan offsets must clamp symmetrically, so an offset past the fit bound comes back to the bound and not to its negation. A cut whose length divided by speed falls under 1000 ms must show the toast and keep the page open. Each rotate click must step 0, 270, 180, 90 and back to 0 on the renderer. It would also help to assert that the page view logs as "PV" with Content set to "PV_VideoTrimPage".